The view-binding classes call Butter Knife helpers under short, unclear names. Each field is bound with Utils.b, one class imports butterknife.a.c_2, and click overrides are named a. A reader has to guess that Utils.b looks up a required view by id and casts it to the field's type. OrderDetailByGoing_ViewBinding binds eleven fields this way. The binding classes should call the helpers by their real, self-describing names, the same way in every activity's binding. That makes the bindings readable and consistent with the rest of the project's Butter Knife usage.

Right now the OrderDetailByGoing_ViewBinding constructor sets eleven fields on the target. It runs from mapView (a TextureMapView on R.id.mapview), through the TextViews, the pay Button, and the llRunning LinearLayout. Each field uses Utils.b(source, id, description, Class). From how the calls are written, b takes the source view, an id, a "field '...'" description string, and the expected class. That means it finds the view and casts it to that class. Nothing in the name says so, or says that a missing view is an error.

The need is readability and consistency. The same helper appears as b in the other bindings, and in one place as c_2.b under butterknife.a. So I want every binding to call Butter Knife's internal Utils by its actual API. findRequiredViewAsType covers the find-and-cast case. The click-bound views in SelectSpaceNumActivity_ViewBinding use findRequiredView plus castView, and the debouncing listener overrides doClick. In this file every binding is the plain find-and-cast kind. No click listeners are set here, so each Utils.b becomes Utils.findRequiredViewAsType with identical arguments: same source, same R.id constants, same description strings, same classes. I keep the argument order unchanged so the behavior of each lookup stays the same, and only the method name changes. I could have added local wrapper methods with clearer names, but calling the library helper by its own name is simpler and matches the other bindings.

Other files must move in step. These include ApplyVipActivity, PlateNumberActivity, ParkingDetailActivity, SingOutOwnSpaceActivity (whose import changes to butterknife.internal.Utils), and SelectSpaceNumActivity, whose comments also refer to a() and should name unbind() instead. The Utils class itself has to expose these names. Any remaining caller of b, a or the butterknife.a package elsewhere still needs a look, or the build breaks. The unbind() override in this file probably needs no change, since it only clears fields.

For testing, I'd inflate the order detail layout and construct the binding. Each of the eleven fields should then be non-null and of the declared type, for example btnPay as a Button and llRunning as a LinearLayout. A layout missing one of the ids should still fail at bind time with a message naming the field description. After unbind(), the fields should be cleared as before.